The adhan sounds tests check twice that a downloaded sound is what the prayer alarm plays. A separate test downloads the first listed sound again through the download job, then selects it by updating and reading back the settings store, before checking which files the lookup returns. The download itself is already covered by the test just before it. I want the lookup check folded into that existing download test, so the suite stays shorter and focused on one behaviour per step.

The test that ends by asserting `Set.of("tone-a4")` in `downloaded` already leaves the repository with "tone-a4" on disk. The test after it sets `SettingsStore.appContext`, pushes a `SettingsUpdater` with "bundled", builds a fresh `util.ItemFilter`, lists sounds, and runs `AdhanSoundJobsKt.DownloadAdhanFiles` under `runBlocking` with a raw continuation cast. It then writes the item's value into settings and reads `SettingsStore.getCurrent().reciter` back before calling `repository.find`. Most of that is setup repeating what the earlier test does. The settings round trip only hands a string back, so the real subject is how `find` maps a sound and prayer to a file.

I'll drop the separate test and put its assertions at the end of the download test, calling `find` with "tone-a4" directly. At dhuhr it should return `fileFor("tone-a4", "adhan")`, and at fajr it should return `fileFor("tone-a4", "fajr")`. A short comment will explain that this is what the alarm plays for the selected sound. The `assertNull(repository.find("bundled", "dhuhr"))` check carries over unchanged, so a sound that was never downloaded still resolves to nothing.

With that test gone, the `AdhanSoundJobsKt` import becomes unused and goes, along with the `java.io.File` import, which that test never used. Other imports such as `BuildersKt`, `EmptyCoroutineContext` and `SettingsStore` probably still have users elsewhere in the file, so I'll check before touching them. The downloaded check needs to run before the `find` assertions, because `find` depends on the files existing.